The theme-switch test only covers the card and text widgets. Other themed widgets get no coverage at all. The preference row reads its label and its background colour key from XML, and it should re-tint when the user changes theme. The switch should tint its track from its checked state and the user's colour preference. A regression in either widget's injection or its colour handling would go unnoticed today. I want the host activity to include both widgets and the test to check them: the preference row on theme change, and the switch track across checked states and colour-preference values.

Today the test builds a HostActivity containing one LsCardView and one LsTextView. A hand-written Views component implements ViewComponent, CardViewInjector and TextViewInjector, and it fills their fields the way the generated ViewCImpl would. The theme test flips themePref to ThemeManager.ITEM_1, calls setTheme, pokes onColorChanged on each widget, and compares colours against the Default/Alt resources. Nothing exercises PreferenceView or LsSwitchView.

Those two widgets need injection before they can be inflated in the host. PreferenceView probably pulls its ColorManager through PreferenceViewInjector. PreferenceView probably contains an LsImageView in its layout, which would explain why ImageViewInjector is also needed. LsSwitchView needs LsPrefs through LsSwitchViewInjector. If the component does not implement those interfaces, the entry-point lookup during construction would fail, so Views gains the three interfaces. I'll delegate each one to the matching factory: ImageViewFactory.injectColorManager, PreferenceViewFactory.injectColorManager and LsSwitchViewFactory.injectLsPrefs. That mirrors the existing card and text pattern instead of inventing a new way to set fields. LsPrefs is already built in setup, so I pass it into the Views constructor.

In the activity, I'll construct the preference with an attribute set that gives colorKey "surface" and primary "@string/app_name". That exercises both attribute reading and string-resource resolution. The switch gets no attributes. I'll make the LinearLayout vertical so four children are laid out sensibly, though the assertions don't depend on layout.

For the theme test, I'll first assert that the preference's binding.primary text is "Coin Identifier" and that its backgroundTintList starts as surfaceDefault. After the switch to the dark theme I call preference.onColorChanged(false) and expect surfaceAlt. PreferenceView only overrides onValueChanged, so this check confirms that ColorAware's default onColorChanged routes into it. That routing is the subtle edge worth pinning down, and a comment in the test should say so. The later assertions for the return to the default theme stay as they are; I won't extend them to the preference unless needed.

For the switch I'll add a separate test, since it has nothing to do with theme changes. With a freshly set-up activity the track tint should be trackOff. After setCheckedImmediately(true) it should be accentDefault. Then I set lsPrefs.colorPref() to 1 and uncheck. The unchecked track should then use trackOn, because that preference gives the unchecked state the "on" colour. Setting the pref before unchecking matters. The tint is probably recomputed on the checked-state change, and assigning the preference alone may not refresh the view. Using setCheckedImmediately avoids animation timing under Robolectric.

The existing @After teardown and the shared preferences file "ls_prefs_test" should keep the colorPref value from leaking between tests. I still need to confirm that the preferences get cleared there. Otherwise the switch test could affect others that read colorPref. The imports grow to cover the new factories, injectors and widget classes; no other file needs to change.